The news feed widget on the launch pad sometimes ignores its own instance config. On first display it can query news without its configured category and render items without its configured time style. A stale loader can also outlive a destroyed widget, so a new instance may reuse it or be fed by it. The feed should always load news for its configured category and time style, and it should release its loader when it is torn down.

Today the initialisation method looks up an existing loader under LOADER. It restarts that loader, or starts one, so that onCreateLoader builds its query. After that it registers the ChangeNotifier. Only then does it read NewsInstanceConfig through LaunchPadLayoutUtils.getInstanceConfig and set mCategoryId, mTimeWidgetStyle and the adapter's time style. The loader's query is probably built from mCategoryId, and it may run or be delivered before the config is read. The first cursor can then reflect a null category, and rows can bind before the adapter knows the time style. The fix is to read the config before touching the loader at all, right after the adapter is set up. That way onCreateLoader always sees the final category. I keep the null check, so with no config both fields stay null and the widget still loads as before. I would rather move the read than restart the loader again after reading the config, because a second restart wastes a query and still leaves a window where the wrong data shows.

The other problem is lifetime. onDestroy unregisters mObserver and clears mView, but it leaves the loader registered with the activity's support LoaderManager under the same id. A later instance, or the old callbacks, can then pick it up. I destroy the loader there. A test should check that the first query uses the configured category, and that after destroy the manager no longer holds a loader with that id.